In GetBonusListActivity, two private methods are named setFloatListener and cleanupFloat, but they actually set up the views and fetch the bonus list. The names mislead anyone reading onCreate or onFinish2. They should be renamed to say what they do, consistent with the sibling bonus and gift-remind screens.

Right now onCreate builds the loading dialog, then calls setFloatListener, which wires the back button and the other views, then cleanupFloat, which requests "redenvelopes/getRedenvelopeCenter" and fills bonusAdapter in the callback. onFinish2 calls cleanupFloat again to refetch. Neither name has anything to do with floats, so the comment explaining the ordering (views and adapter must exist before the fetch) reads against names that hide the dependency. I'll rename them initViews and loadBonusList. That matches the same split in MyBonusListActivity and EditGiftRemindActivity, which are getting the same cleanup, so the screens read alike.

This is a pure rename. The bodies and call order stay the same, and so does the onFinish2 refetch. Both are private, so only the call sites in this class need updating. I still need to grep for leftover references to the old names, in comments or elsewhere. No behaviour changes, so the test that matters is that the project compiles and the bonus list still loads on create and on onFinish2.